The relationship getters in our generated table objects decide whether a cached related object is still valid by hand-rolling a null-safe comparison of its oid against the current foreign key id. The ternary is repeated in every getter and easy to get subtly wrong. I want these checks expressed in a single, obviously correct way, with identical behaviour, so the generated model classes stay readable and consistent.

In the vehicle data zone class, the getters for the vehicleData and zone relationships pull the cached object and the current foreign key id. If the cached object's getOid() is null, it counts as a match only when the id is also null; otherwise it calls equals on the oid. On a mismatch the relationship value is set to null so it gets reloaded. That is exactly the contract of java.util.Objects.equals, so I can swap each ternary for Objects.equals(relationshipObject.getOid(), mdfForeignKeyId) and add the import. Nothing about the reload-or-return flow changes. The same pattern sits in many sibling Base classes, so I'm doing them all together. That includes the negated form in the zone point class and the cast in the park machines one, which becomes unnecessary.

The edge cases to keep are both sides null, which matches, and only one null, which does not. Equality also has to stay value-based rather than reference-based for the Long ids. A test should cover each of those cases, plus one where the ids differ and the cache is cleared.